Highlighted map markers leak. Each call to refreshHighlight draws a new highlight marker but leaves the previous one on the map and in the item list, so duplicates pile up. Re-highlighting the same item, or highlighting after teardown, also misbehaves, and onDestroy can leave the highlight marker on the map. Exactly one highlight marker should ever exist, and teardown should leave none behind.

Right now refreshHighlight builds a new MarkerItem from highlightItem's position, name, tag, views and zIndex, appends it to items and points highlightItem at it. The old marker is never taken off the map or out of items, so every refresh leaves an orphan stacked under the new one. The fix is to call remove on the old marker and drop the old item from items before reassigning. I keep the same addMarker arguments, so the redrawn marker looks exactly as before. I considered reusing the existing marker and only updating its icon, but the method's intent is a fresh draw, and swapping in the new item is the smaller change.

setHighlight also needs guarding. It returns early only for null today. It should also return when the item is already highlighted, to avoid reverting and redrawing for nothing, and when items is null, because onDestroy sets it to null. In onDestroy, I remove the highlight marker explicitly and null highlightItem, since clearMarkers may not cover it; that is worth checking. Tests should confirm that repeated refreshes leave one highlight item in items and that destroy leaves no highlight.